Success and auth-failure checks across the app compare against bare numbers like 200 and 401. Each caller hardcodes them, and some activities also read the error extra by a literal "error_code" string. I want every place to use the existing named codes so the meaning is clear and stays consistent.

In NetUtil, the PostResult constructor that takes a JSONObject builds its ErrorCode from a literal 200. postToServer checks `result != 200` and then `result == 401` before calling doAuth. Yet the follow-up check right after doAuth already compares against ErrorCode.OK, so one method mixes both styles. I will use ErrorCode.OK and ErrorCode.NEED_AUTH in these spots. This probably relies on those constants holding 200 and 401, which I should confirm in ErrorCode. The other option is to pull in HTTP status constants from the platform, but that would split things between two vocabularies, and ErrorCode is already what the tasks and broadcasts carry.

The same swap has to happen in the task classes, OneNoteService, and the activities. The activities also need an ErrorCode import and should read OneNoteService.kErrorCode instead of the "error_code" string. Behaviour should stay identical. A test should pin that a 401 still triggers re-auth and that a 200 still yields jsonResult with an OK code.